Live TV data is spread over several holders, so the home screen and the players can disagree about which categories and channels are loaded. Clearing caches or opening the Live TV section should use the same shared category and channel lists that the players read. Also, each category's saved sort preference is currently keyed by its display title. It should be keyed by the category's id from the portal, which is more stable than a title that may change or repeat.

Right now the home screen imports the live models from the `models` package. `clearCaches` empties `Category.categories` and `ChannelItem.channelItems`, and `openLiveTvSection` decides whether to go straight to `openLiveChannels` or show the connecting state by checking whether `Category.categories` is empty. The live categories now live in the `model` package and share one store. The classic player's categories sit in `liveCategoryList`, and every channel of the classic and phone players sits in `allChannels`. So the home screen has to switch its imports for `Category`, `ChannelItem`, `LiveCategory` and `LiveChannelItem` and point those two checks at the store. The other `models` imports stay as they are. I still need to confirm that the store's class is imported or reachable from this file.

For `clearCaches` I could call the store's `reset`, but that also clears favourites and the modern player's categories. That is more than this method cleared before, so I only clear the two lists it already handled. Something I still have to check: `Category.byId` and `ChannelItem.byName` are not emptied this way, so after a clear they may keep stale entries until the next load.

In the loop that saves channels per category, the name of the sort preference key is built from `categoryId` instead of `title`. Favourite and History are still skipped, and spaces are still stripped. Keys saved earlier under titles won't match anymore, so I need to look at how existing sort settings behave.

Tests should check that `clearCaches` empties both shared lists, and that `openLiveTvSection` takes the channel path when the classic list is non-empty and the connecting path when it is empty. They should also confirm the preference key uses the category id with spaces removed.